Invaders show no health bar, so players cannot tell how hurt an enemy is. Slowed invaders also look exactly like normal ones. Each invader should show a green bar below its image whose width matches its remaining health, and a slowed invader should show its slow image.

The invader's draw code already computes `currHealth` as ceil(health*38/startHealth) and a `left` offset of (40-currHealth)/2 to centre the bar. It then stops without drawing anything, so the bar never appears. I'll set `mpaint` to green and draw a rectangle on the canvas. The 40 px image sits 10 px inside the view, so the bar goes from 10+left to 10+left+currHealth horizontally and from 50 to 53 vertically, just under the sprite. That needs the `Color` import. At full health the bar is 38 px wide with a 1 px margin on each side. At zero health it collapses to nothing. If health can go negative, the width would go negative too, which is worth checking.

In the slow setter, enabling slow sets the flag and only starts a hit animation when the index isn't -1. The image never changes. I'll call `setBitmap(slowBitmap)` as soon as slow is true, whatever the index. I still need to check whether clearing slow restores the normal bitmap. A test can use a canvas that records green rectangles to check the bar's position, width and centring at a given health, and check that slowing swaps the sprite's bitmap.